StreamController stores the stream mode, the PK state, a publishing flag and the other anchor's renderer, but nothing in it ever reads them. The class looks like it tracks live push state, and it also keeps the renderer reachable after it is no longer needed. Make the class honest about what it does: it routes camera capture events, and the reports it receives have no effect.

Today the publishers call setMode, updateState, setRenderer, onPublishStarted and onPublishStopped. Each synchronized method writes a private field: mode, state, publishing or renderer. onPublishStopped also clears publishing and renderer. None of these fields is read anywhere in the class, so they are write-only. The only real behaviour is the Callback, which setCallback guards. The class comment claims the object holds "the state of an anchor's push", and that misleads readers into thinking something acts on it. I could add getters so the state becomes useful, but no consumer needs them. The renderer is the worst case because holding it keeps the other anchor's video object alive for no reason.

I'm keeping the method signatures so the publishers compile unchanged. The bodies become empty and are no longer synchronized, since there is no state left to guard. I'll move the meaning of the mode and state values into short method docs and rewrite the class doc so it says these reports are not acted on. The callback path and its locking stay as they are. Before I remove the fields, I still need to check that nothing reads them through reflection. A test should confirm that camera events still reach the registered Callback and that calling the report methods in any order does nothing and throws nothing.